Screens that call onInputChanged from Java can't pass null for the error or no-error handler when they only want the view's built-in handling. Today they must supply both lambdas. Passing null should be accepted and behave like omitting the argument, falling back to the defaults.

Right now onInputChanged declares errorFun as a non-null (String, Int) -> Unit and noErrorFun as a non-null (Int) -> Unit. Both default to the view's error and noError handlers. Kotlin callers can simply leave them out, but Java callers can't. A Java caller that passes null for a parameter declared non-null probably hits Kotlin's parameter null check. The same pressure shows up elsewhere in this change, where onClickListener parameters in BaseNewProgressAndPreviewFg become nullable. I'll make both function parameters nullable but keep error and noError as their defaults. Then at the single call into onTextEntered I'll coalesce with errorFun ?: error and noErrorFun ?: noError.

This keeps onTextEntered's signature unchanged, so nothing downstream has to learn about null. Kotlin callers that already pass lambdas or omit the arguments behave exactly as before. The callback parameter is already nullable and needs nothing. A test should show three things. Passing null for either handler invokes the view's own error and noError. An explicit lambda still overrides the default. Omitting the arguments still works.